The document attachment adapter casts `binding.uploadedByText` to `TextView` every time it sets the "by <user>" text or changes visibility. The casts add noise and hide the field's real type. The binding code should read plainly, with no change in what the row shows.

When binding a row, the adapter sets the title. If `content.getUserName()` is non-empty, it writes "by %s" into `uploadedByText` and makes it visible; otherwise it sets the view to GONE. Each of those three calls wraps the field in `((TextView) ...)`. The generated binding probably already types `uploadedByText` as a `TextView`, which makes the casts redundant. I still need to confirm that in the layout, because if the view were declared as a more general type, dropping the cast would no longer compile.

I'll remove only the casts and keep the `TextUtils.isEmpty` check, the format string and the VISIBLE/GONE choice exactly as they are. The same clean-up runs through other adapters, such as `TestListAdapter2`, `ChildStudyAdapter` and `RecentlyUsedBannerAdapter`, so this file follows that pattern. I'm leaving the views/rating handling alone. A check should confirm that an empty user name hides the label and a non-empty one shows "by name".